The main screen activity is full of leftover locals that are computed and never read. It looks up the root view and never touches it. It reads category id and name extras in two places and ignores them. It serialises objects to JSON strings nobody reads, and it grabs a failure message it discards. These trigger IDE and lint warnings, make readers hunt for uses that don't exist, and waste a little work on every call. I want these dead statements gone with no change to what the screen does. This is part of the same cleanup across the app's other screens.

In MainActivity, several statements produce values that are never read. In onCreate, `findViewById(R.id.rootview)` is assigned to a RelativeLayout `layout`. Both the activity-result handler and the extras branch that checks `screenId` read `category_id` and `category_name` into locals, but they then branch only on `mainpage` (and astrologer fields and position). The `splash_ads` branch builds a `json` string from `data` before the null check and never uses it. `onListFragmentInteraction` serialises the ArticleCategory and then passes `item.getIdx()` and `item.getName()` straight to `ArticleListActivity.newIntent`. The login `onFailure` callback stores `t.getMessage()` and does nothing with it. They look like debugging leftovers.

Before deleting anything I check that each statement is free of side effects, because that decides whether dropping it changes behaviour. Reading extras, calling `getMessage`, and `findViewById` only return values. Gson's `toJson` builds a string. The one in the splash branch runs before `data` is null-checked, and as far as I know Gson serialises null to "null" rather than throwing. So removing it shouldn't change the control flow. I'm deleting rather than wiring these values in anywhere, because nothing in the surrounding logic needs them. Once `layout` is gone, the RelativeLayout import is unused and goes too. The Gson import probably stays, since the config parsing from "api_link" likely still uses it, but I'll confirm before touching it. The `rootview` id itself should stay in the layout, because something else may reference it.

The other screens get the same treatment: unused Gson serialisations, unused locals and their now-dead imports. There are no behavioural changes to test. The check is that the project compiles, the lint warnings for these locals go away, and a manual pass still works. That pass should cover article category taps, splash-ad routing, `screenId` extras navigation and the login failure path.